The shuffle item's starting count can't be tuned remotely the way the grenade and hammer counts can. A new player, or a save that lacks a shuffle count, ends up with 4 shuffles whatever the remote config says. The shuffle should take its starting count from its own remote value, `initShuffleItem`, so the live game can balance all three items without a release.

The save tests start every host with the same remote map, and the class comment says this keeps ItemCatalog's static counts the same whatever order the tests run in. Today that map holds only `initGrenadeItem` (5) and `initHammerItem` (4). The expected item strings end in 4 for the shuffle in every case: a fresh profile, a loaded save and a save with missing items. Hammer is also 4, so the tests cannot tell whether the shuffle has its own value, shares the hammer's, or uses a fixed default.

I'm adding `initShuffleItem` to the shared map with the value 3. That differs from the hammer's 4, so a mix-up between the two keys shows up as a failure. All three expectations then end in 3. For a fresh profile, the shuffle gets its remote starting count. For the loaded save "0 9 3" and the partly missing save "0 4 3", the shuffle probably isn't stored, so it falls back to the remote starting count. A used-up grenade stays at 0 and is not reset. Because the counts are static, the key has to be in the shared map and not set in a single test, or the results would depend on test order. The catalog's default when the key is absent still needs a look. Tests that tap the start button elsewhere may also need their tutorial state set so they reach the board.